The project is full of redundant explicit casts on findViewById results, such as (LinearLayout) and (TextView), in popups, dialogs and activities. These casts add noise and draw lint warnings. The same lookups should read cleanly without the casts, and behavior should stay unchanged.

In HeaderChoosePop.initUI the four LinearLayout fields close, closes, camera and dcim are each assigned from getContentView().findViewById with an explicit cast. The same pattern appears across MonthChoosePop, AdeBugActivity, GuideActivity, LoadProgressDialog and the other screens. With a compile SDK that has the generic findViewById, where the return type is inferred from the assignment target, these casts do nothing. I am dropping them everywhere rather than wrapping lookups in a helper or switching these fields to ButterKnife. That keeps the edit mechanical and keeps every view's type the same.

One edge case matters. Inference only works when there is a typed target. Assignments to declared fields or locals are fine. A result passed straight into a method call, or chained on the spot, might still need its cast, so I will check those places. Runtime behavior is unchanged because the cast is still inserted implicitly. The real check is that the project compiles and the popups still respond to clicks.